Code that names a converter class, for example Java screens calling DetectionConverter.logsToCircles(...) or the other conversions, no longer compiles. The detection, log and circle conversions now exist only as top-level Kotlin functions. Those callers need to work again through that class name, with static calls from Java and no instance, and the conversion logic must stay in one place.

Today this file has the conversions only as top-level functions: logToCircle, detectionToCircle, the list variants, circleToDetection, logToDetection, detectionToLog and pileTargetsToPoints. Kotlin callers can import them directly, and TargetMeasures now calls logsToCircles that way. Java sees them only through the file's facade class, which has a compiler-derived name, so code written against DetectionConverter, such as the new PileViewActivity import, fails. One option is to rename the facade with a file-level JvmName. That would rename the facade for any existing Java callers of it, and it gives Kotlin no DetectionConverter to call. Instead I'll add an object named DetectionConverter holding one @JvmStatic delegate per function, so Java can call it statically and Kotlin can call it by name.

The trap is inside the object. An unqualified call such as logsToCircles(detections) resolves to the object's own member, which would recurse until the stack overflows. Each delegate therefore uses the fully qualified ee.almemex.util name to reach the top-level function. The signatures must match exactly, including List<IntPair> for pile targets. A test should call every DetectionConverter method, from Java if possible, and check that each returns the same result as its top-level function and does not recurse.